In the clean record detail list, scrolling quickly can show a row with another record's map, or with zones and path lines from a different record drawn on top. The map files load in the background. A recycled row shows whatever result comes back last, even if it now shows a different record. The area text has a similar problem: a reused row can keep unit-conversion state from its previous record. Each row should show only its own record's map, zones, path and area, however fast the user scrolls.

In `loadMaps`, the adapter first looks in `mapCache` by the item's map URL. On a miss, it starts an async fetch and parse. The success and error consumers close over the `MBaseViewHolder` and call `showMapData` or `showMapFailed` on it unconditionally. Holders are recycled. When a request finishes after its holder has been rebound to another `CleanTaskItem`, it writes the old record's map into the new row. A failed old request can also put the failure state over a row that has loaded fine. Separately, `showMapData` sets `holder.sweepMap` but only assigns `areas`, `autoAreas` and `pathPoints` when the bean has them. A bean without them therefore leaves the previous record's zones and path on the holder, and they get drawn.

My fix is to have the holder remember which item it was last bound to. `loadMaps` sets this field before either the cache path or the fetch path runs. Each callback compares it by identity against the `item` it closed over and skips the UI call if they differ. Caching the fetched bean in `mapCache` still happens either way, so the work is not wasted. Cancelling the subscription on rebind would also work, but the holder would then need to keep a disposable. It would also throw away results that are worth caching. The identity check is smaller and fits the existing structure. In `showMapData` I clear the three lists to null before the conditional assignments, so missing data shows as absent rather than stale.

For the area `TextView`, the unit helper takes the text currently shown as the base for later unit changes. On a reused view, a tag left by the previous bind could probably mislead it. Before reading the unit preference, I set the measure-type tag to "squareMeter" and the base-string tag to the freshly bound text. Whether the helper reads exactly these tag ids still needs a look.

Tests should cover several cases. A holder rebound before its fetch completes must keep the second item's map. A late error must not overwrite a successful row. A bean with a sweep map but no areas or path must leave those fields null. The cache must still be filled when the result is discarded.